The ETA minute picker can crash when its class loads on a day where the device's time zone skips local midnight because of a daylight-saving change. The minute labels should build reliably in every time zone and on every day, without depending on local midnight existing.

MinuteFormatter keeps a static baseTime from DateTime.now().withTime(0, 0, 0, 0), which is midnight in the default zone on the day the class loads. In zones whose DST transition falls at midnight, local midnight does not exist that day. Joda then probably throws an illegal-instant exception during static initialisation, which breaks the class and so the picker. The base only serves as an anchor for minute offsets that become two-digit labels. It never needs to be local time.

I anchor it in UTC with DateTime.now(DateTimeZone.UTC), because midnight always exists there. I considered withTimeAtStartOfDay() in the local zone, but that can land at 01:00 and would shift the base off the hour. I still need to check how dateFormatter renders baseTime plus an offset. If it converts to the local zone, the labels could shift by the zone's offset. A test should load the formatter under a zone with midnight DST on the transition date and check that it yields labels 00 to 59.